The messenger views look up their layouts, view IDs, drawables, colors, menus and strings through a class named AppResources, and do not use the generated R class of the com.alsavex.messenger package that Android code normally uses. The conversation list row should resolve its resources the standard way, the same as the other messaging views. This makes the views consistent, removes an extra indirection that is unclear, and keeps them working with the normal resource tooling.

Right now ConversationListItemView imports com.alsavex.messenger.AppResources. In its constructor path it inflates AppResources.layout.messaging_conversation_list_item_view into itself. It then finds the user name, latest message, timestamp, unread count and status indicator views through AppResources.id constants. The other messaging views work the same way, among them ConversationTextItemView, ContactPickerItemView, ContactListItemView, ConversationListView and ProfileUpdateView. I'm moving all of them to the generated R class of the same package so they reference resources consistently. The resource names stay exactly as they are. Only the owning class changes, so the fix is to swap the import for com.alsavex.messenger.R and qualify each reference with R. A local alias or static imports would be other options, but they would keep the odd indirection and clash with the other files. Nothing else in this view changes: the Handler setup, the click listener and the casts stay as they are.

The main risk is a resource that exists under AppResources but has no matching name in R. For this file that means checking that the layout and all five IDs are defined in the messenger module's resources. Once every view is converted, AppResources probably has no callers left, and I'll need to check whether it can go. There is no behavior to test beyond the views compiling and inflating. A simple inflation test should confirm that each findViewById returns a non-null view of the expected type.